When a category screen is not the home screen, it asks for the background under the wrong key, "b2" where the inner-screen background is keyed "bg2", so the intended background never appears. Also, a category screen that has no categories crashes when its data is set instead of showing an empty list. Inner screens should get the right background, and an empty or missing category set should not crash.

In AppsBuilderFragmentCategory, the non-home branch calls Utility.setBackgrounds with the key "b2", while the home branch uses "bg". The second-level background is probably meant to be "bg2", so the typo leaves inner screens with the wrong or no background. The contact fragment has the same typo, so I fix both. setData calls categories.length() right away. When no category array was ever assigned, that throws a NullPointerException.

I could guard every use of categories, but setData is the one entry point that reads it. Defaulting to an empty JSONArray there sends the screen to the existing empty branch, which keeps the current empty-state behaviour. The tab activity and the other category screen get the same treatment, and a missing layoutoption falls back to defaults. A test should open a category with no items and check that it shows the empty state instead of crashing. It should also check that a non-home category loads the "bg2" background.